On BC03 headsets an incoming-call ring from the device is not recognised as HFP_RING_IND; it probably comes through as an "Unknown" event. Separately, the USR4X persistent-store keys (slots 42–49) seem to target the wrong key, one below the intended one. Both should match the device's real ids so ring handling and those settings work.

In the BC03 table, HFP_RING_IND is built with HFP+0x10F, while its neighbours HFP_AUDIO_CONNECT_IND and HFP_AUDIO_DISCONNECT_IND use small offsets (0x6, 0x7). JciEvents.GetHSEventFromID matches an incoming id against the fields of the table built last. So a ring sent with the id HFP+0x0F never matches, and the caller gets an "Unknown" event. I read the extra 0x100 as a slip. I am correcting the offset to 0x0F and not adding a second alias entry, because the lookup returns the first field whose id matches, and a duplicate would only hide the mistake.

USR4X passes 0x2B3+idx together with slot 41+1+idx. The documented rule is that USR keys 0–49 sit at 0x28A+slot. For slot 42 that is 0x2B4, so every USR4X entry is off by one, and the base becomes 0x2B4+idx. The two fixes are independent. Tests should check that a BC03 table returns HFP_RING_IND for HFP+0x0F, and that for idx 0 through 7 each USR4X address equals 0x28A plus its slot. I should also check BC05 and BC07 for the same pattern.